The delivery details screen's code carries a lot of leftover clutter: temporary variables that are assigned once and read once, a one-slot array wrapper around a local that is never captured, and declarations split from their first assignment. This makes the order-building and address-display paths harder to read and review than they need to be. Tidy these spots so each value is expressed directly where it is used. Behaviour must not change: the same order array, the same empty address list, and the same add-on payload go out exactly as before.

In the three places where the order JSON is rebuilt, the code parses orderResposne into jsonObject1, pulls the "order" array into a local finalOR, and then immediately assigns finalOR to the field newarray. Likewise, it creates a local multiarray as a fresh empty JSONArray solely to pass it as the third argument to JSON_PARSE_DATA_AFTER_WEBCALL. Neither local is read anywhere else within the lines I can see in those blocks, so they exist only as stepping stones.

The cause is plain accumulation of intermediate names. finalOR and newarray refer to the same JSONArray instance, so assigning the result of getJSONArray("order") straight into newarray keeps the in-place mutation semantics that the comment about pno relies on: put on an entry still edits the array that is later stored back into jsonObject1 under "order". Passing new JSONArray() inline keeps the documented behaviour that DD hands over an empty address list.

In the address loop that walks back from i-1 to 0, the code copies l1.get(k) into giftkl1 and addlllls.get(k) into ls before using them once each. I can inline both: the comparison against "0" reads the same list element, and hiding index 0 of addlllls.get(k) is the same call the next line already makes for index 1, so the two lines become consistent in form. The order of side effects is unchanged since List.get has none.

The add-on section is the most misleading one. It declares final JSONArray[] addonarr = {null} and then sets slot zero to a new JSONArray. That pattern usually exists to let an anonymous class or lambda mutate a captured variable, so I need to confirm nothing inside the loop body captures addonarr. Within the lines I can see it is only appended with put(obj) at the end of each iteration and finally stored under "add_on_product", both outside any inner class, so a plain local JSONArray works. I should still scan the long loop body between those points for any listener that references addonarr[0]; if one did, indexing a plain JSONArray local with [0] would fail to compile, which would surface immediately rather than silently change behaviour. I prefer this over keeping the array wrapper because the wrapper suggests shared mutable state that does not exist.

The other touched files follow the same theme — a redundant mData alias passed to the adapter, an extra inflater variable, split declaration and assignment of JSON objects, and a radio-group id stored only to switch on — so this file's edits fit a consistent cleanup with no functional intent. The JSONException handling around each block stays as is, since getJSONArray still throws the same way.

For verification, a test should drive each of the three order-building paths with a sample orderResposne and assert that the array handed to JSON_PARSE_DATA_AFTER_WEBCALL is the same instance later put under "order", and that the address argument is empty. For the add-on path, the JSONObject produced for a cart item should carry an "add_on_product" array with one entry per element of getAddOnArr, in order. For the address loop, a case where earlier items have l1 equal to "0" should show their first layout hidden, the second visible, and the name and city text taken from the current item's shipping_address.